The 30-character limit on attribute and alias names is hard-coded as a bare literal in several places, including the alias check in DataUsageTableModel. The limit should come from one shared definition. Then every alias validation, truncation and uniqueness rule stays consistent, and the limit can be changed in one place.

Today `DataUsageTableModel.setValueAt` accepts an `ALIAS_COLUMN` edit only when the value is non-null, non-empty and at most 30 characters long. It then stores the value upper-cased through `col.setAlias`. The same literal 30 appears in other places: the supplementals unique-name truncation, the alias generation in `ActivityUtils`, and the length check in `EditMappingPanel`. Each site uses its own copy of the number, so they can drift apart. I am moving all of them to a shared maximum in `DM4JCommonConstants`.

The comparison here stays exactly the same. It is still `<=` the limit, non-empty, with a null check first. Only the source of the number changes. If the limit is 30, the behaviour does not change at all. Edits that are too long are still dropped silently, with no error shown.

A test should check two things. An alias at exactly the limit is accepted and upper-cased. One character more leaves the existing alias unchanged.